The transaction-channel execution context still treats a job as having one data source. Groovy scripts it runs get no job-specific Groovy context and have no way to reach the other named data sources a job is configured with. Scripts should run against the job's default data source, be able to use the job's other data sources, and see the job's Groovy context. Channel connections should behave like those of the other execution contexts.

Today TCConExecutionContextImpl passes the job params and JobConfig to the base constructor. It takes its single DataSource from getDataSource() and builds a CachedGroovyScriptEngine from the GroovyScriptService alone. It then inits that engine with mJobParams. For each transaction channel it lazily creates a DataSourceConnectionImpl over that one DataSource and caches it in mConnectionMap. JobConfig now separates a default data source from a map of named ones and carries a Groovy context, so this class is out of step. The script engine cannot resolve any data source but one.

I will take mDataSource from getDefaultDataSource(). I will hand the engine the Groovy context plus a DefaultConnectionManager built from the default source and getDataSourceMap(), so scripts resolve connections through the manager. The base constructor now takes a third boolean, which I pass as true. The params field is now jobParams, and I cast it to JobLogParamsImpl for init. That cast probably holds only if the base class with that flag always builds that type, and I still need to check this. DataSourceConnectionImpl gains a boolean, and I pass false for channel connections. Its exact meaning needs checking against the class, but channel connections likely should not take the mode the flag turns on. A test should build the context from a JobConfig with a default and a named data source. It should check that two definitions on the same transaction channel get the same connection object, and that a script can reach the named source.